The recognition feed's sort and filter header row is built with the old header type, whose fields only say "left text", "right text" and "icon". It should be described in sort and filter terms, stored where the feed's content item now keeps its sticky header, and keep today's values and hidden state.

Right now, when RecognitionFragment builds the placeholder Content with view type -1, it creates a header and sets an icon (ic_channel_sort_up). It sets left text to the selected sort's label, but only when a sort is selected and loadSortOptions() has more than one entry. It sets right text to the selected filter's label, or to the filter_all string when no filter is selected. It then attaches the header with setHeader. Content now carries a StickyHeader from the newmodels package through setStickyHeader, with sortIcon, sortTitle and filterText fields. So I map icon to sort icon, left to sort title and right to filter text, and attach it the new way.

The conditions stay exactly as they are, so sortTitle stays null when there is only one sort option. The existing comment still holds: setVisibility(View.GONE) runs after the header is attached, and Content keeps the same object reference. The import probably has to point at the newmodels class. Whatever binds this row in the adapter, and any other callers of the old setHeader, still need a look. A test should check that getStickyHeader() returns the icon, the title only when there are several sort options, the filter fallback text, and GONE visibility.